Every Vipps login request currently sends the same hard-coded state value, which also carries an environment-looking label. Each authorization request should carry its own unique, unguessable state value, so individual login attempts can be told apart and the response matched to the request that started it.

Right now `VippsUseCase` builds the authorization request with a fixed literal, "PELRENEX&VIPPSDEV", passed to `setState`. Every user and every attempt therefore sends an identical value. The state is meant to tie a redirect back to one specific request, and a constant cannot do that. Shipping a dev-flavoured label to the provider on every run is also odd. I want a fresh value each time the request is built. `UUID.randomUUID().toString()` from `java.util` is enough for that, needs no new dependency, and only adds one import. The builder might fill in a state on its own if I dropped the call, but an explicit value keeps the intent visible right where the request is made.

Something else probably needs a look before this is done. Any code that handles the redirect and compares the returned state against the old literal would start rejecting every response. If such a check exists, it should compare against the state stored on the `VippsDataState` request instead. A test should build two requests and assert that both states are non-blank, that they differ from each other, and that neither equals the old constant.